The select-payment-method bottom sheet still builds its view through the project's own DataBinderMapper.getDataBinder helper, passing a null component and repeating the layout id. Its binding should come from the standard data-binding library, so the dialog no longer relies on that mapper and inflates and binds as before.

Right now onCreateView inflates R.layout.slct_pymnt_popup_dialog_lyt and passes the view to DataBinderMapper.getDataBinder. It also passes a null component and the same layout id a second time, then casts the result to SlctPymntPopupDialogLytBinding. The layout id argument only repeats what the inflated root already carries, and the helper is being retired across the app. I'll call DataBindingUtil.bind with the inflated root, which finds the generated binding from the view's layout tag. I'll import the binding class, ScreenBinding2, under the alias SlctPymntPopupDialogLytBinding so the rest of the dialog doesn't have to change.

I'm not adding a BindingLoader-style shim here, since nothing in this dialog needs the three-argument call shape. I'll keep the explicit cast. bind throws if the root isn't a data-binding layout, so it fails loudly rather than hand back a null binding. A test should open the sheet and check that the binding is non-null and that its lifecycle owner is set.